In AgentLicenseActivity, opening the year-examine expiry date picker for the first time crashes when the screen was started without an existing agent record. The picker should still open, with no preset date, when no agent record was provided.

When the date dialog is first opened, the code creates a DateTimePickerDialog. It then reads agentBean.yearExamineExpireDate so it can preset the picker. The comment says this relies on agentBean having been set in isSearchEnabled. That only holds when the caller provides a bean. When the activity is opened fresh, probably to create a new agent licence, agentBean is null and the field access throws. The dialog is cached in dateDialog, so this only matters on the first open, but that first open is exactly when the crash happens.

I'll add a null check on agentBean ahead of the existing empty-string check, so the picker simply keeps its default date when there is no bean. I'll also reword the comment. I'm not changing how isSearchEnabled assigns the bean; that still needs a look to confirm it is the only setter. A test should cover opening the picker with a null agentBean without crashing, and confirm that a stored "yyyy-MM-dd HH:mm:ss" date is still preset.